Volume tasks each record progress through their own names: one calls the holder a progress holder, another a tracker. File-count estimates are set as a file count, an estimated file count, and so on. Callbacks should record estimates and cursors through one shared, consistent vocabulary, so the task types are read and maintained the same way.

Right now the count callback reaches the holder through getProgressHolder(), casts it to CleanupVolumeProgressHolder, and calls setFileCount on its collected metrics. When enableFileIdIndexCleanup is on, it passes double the file count, because each file is expected to have two file ID index entries. Otherwise it passes the plain count. Then it starts either processFileIdIndex or processDirectoryTree. The erase and scan-count tasks record the same kind of number with different setters, and the cleanup task's setFileCount matches only the scan-count task's. I'm moving the accessor to getTracker() and the setter to setTargetFileCountEstimate, the shared name that states this is an estimated target and not a processed count.

I'm keeping the doubling and the branch order exactly as they are. The other cleanup callbacks and CleanupVolumeTask need the same getTracker() rename. In those places the cursor reads and writes move to getCursorState(): the file ID index cursor goes through getPrimary and setPrimary, and the directory tree cursor through getPayload and setPayload. Whether the holder classes expose the new names still needs a look. A test should check that the metric comes out as twice the file count when the index cleanup is enabled, and equal to the file count when it is not.